The fuel analysis screen still depends on the third-party animated RecyclerView library, apparently only to cast the list view it looks up. We want this screen to stop depending on that library, so it can be dropped from the project. The list should still populate and animate as before.

When fuel-analysis transactions come back non-empty, the code builds a FuelAnalyseAdapter, looks up R.id.recycler_view, and casts it to com.mlsdev.animatedrv.AnimatedRecyclerView. It then calls setAdapter, notifyDataSetChanged and scheduleLayoutAnimation. That cast and its import are the only reason this activity needs the library. setAdapter and scheduleLayoutAnimation are standard RecyclerView and ViewGroup methods. So I can drop the import and rely on the generic findViewById inferring the field's type, with no explicit cast.

Other things still need a look. The declared type of the recyclerView field may still name AnimatedRecyclerView. If so, it must become a plain RecyclerView. The layout's view tag must also change to androidx RecyclerView, or inflation breaks once the dependency goes. The layout animation then probably has to come from a layoutAnimation attribute on the view. The Gradle dependency can be removed only when no other class uses it. A quick manual or UI test should confirm that the list shows entries and still runs its entry animation.